The collected-activities tab, and its sibling list tabs, come back empty after Android recreates them, for example after process death or a configuration change. Today each fragment takes its data only through a constructor argument. A restored tab should keep showing the same list.

Right now CollActFragment takes its list through a one-argument constructor and keeps it only in the collActList field. When the system re-instantiates a fragment, it calls the no-argument constructor, and this class has none. Even if a restore got that far, the field would be null, so initView would show "暂无收藏的活动". The data has to live in the fragment's arguments Bundle, which the framework saves and restores for us. A static newInstance factory would be the more usual shape. I'll keep the existing list constructor, though, so callers don't change. It will write the list into the arguments under "list", and I'll add an empty public constructor for the framework.

initView will read collActList back from getArguments() before the null/empty check. A restored fragment then follows the same path as a fresh one. The cast to Serializable only works if the concrete list and CollAct are serializable, and that still needs a look. The same change applies to the sibling fragments. In OhersBandsFragment I'll also start passing team to its adapter instead of null. A test should recreate the fragment and check that the rows, or the no-data text for an empty list, survive.